The branch-selection actions reach into RestaurantBranchesFragment through getViewModel() and getBinding() getter calls. The fragment now extends a generic NewBaseFragment and exposes its view model and binding as properties. SetRestaurantBranchTypeAction should use those properties so it compiles and behaves as before.

SetRestaurantBranchTypeAction currently stores the chosen model in fragment.selectedBranch. It then clears every item's isSelected flag in the address adapter of the fragment's RestaurantBranchesViewModel and calls notifyDataSetChanged. After that it enables the DeliveryBindingBase titleText and restyles it through DrawableFactory.createShape. It reaches the view model and binding through getViewModel() and getBinding(). RestaurantBranchesFragment is becoming NewBaseFragment<BindingBase, RestaurantBranchesViewModel>, and selectedBranch becomes a public @JvmField. So from Kotlin the natural access is the viewModel and binding properties, and the sibling actions (SetOtherBranchTypeAction, EditOrRemoveBranchAction) are switching the same way.

I'll only swap the accessors and keep the casts. binding is typed BindingBase, so the DeliveryBindingBase cast is still needed. The viewModel cast is now redundant given the type parameter, but dropping it can wait. The deselect-then-enable order must stay intact. It is worth checking that no other caller of the old getters remains. A test should confirm that selecting a branch clears every address selection and enables titleText.